ForwardingSink's parameter names are misleading. The constructor takes a Sink named sessionState, and write names its byte count j. Readers and IDE hints get no clue what these arguments mean. The names should say what the values are, and behaviour must stay exactly the same.

ForwardingSink wraps a Sink and keeps it in the public final field delegate. The constructor's parameter is called sessionState, which has nothing to do with what it holds. The constructor calls getClass() on that parameter, which probably acts as a null check, and then stores it. The write override passes a Buffer and a long named j straight through to delegate.write. Both names come up in parameter hints and in subclasses that override write, so the poor naming spreads. I rename the constructor parameter to delegate to match the field. I rename j to byteCount, following the Sink.write contract.

This is a pure rename. I keep the getClass() call and the field assignment as they are, so null input still fails the same way. Callers pass arguments by position, so no call site needs to change. The other files in this change probably get similar cleanup, and each one still needs its own check that nothing beyond names changes. Existing tests of forwarding and null rejection should pass without any edits.